The search test helper that delivers an Intent to MainActivity calls onNewIntent through reflection, by its name as a string. A rename or signature change would then fail only when the test runs, not at compile time. The test should call the method directly and drop the reflection import.

Right now deliver(MainActivity, Intent) passes "onNewIntent" and a ClassParameter for Intent to ReflectionHelpers.callInstanceMethod. The comment says this is because onNewIntent is protected. Protected members in Java are also visible within the same package, though, and SearchTest probably sits in MainActivity's package. If so, a plain main.onNewIntent(intent) compiles without reflection. I still need to confirm the packages match, or that MainActivity overrides the method with wider visibility, because I don't want to change MainActivity only for the test's sake.

A direct call lets the compiler check the method name and parameter type. It also removes the last use of ReflectionHelpers, so that import goes. I'll keep the comment's point that this mimics the system delivering the intent to the singleTop activity, but drop the claim about protected access. Behaviour stays the same: the helper still returns main, and the existing search tests that go through deliver should pass unchanged.